Analytics events sent by JalvedorAnalytics report the user's language with a Unicode hyphen (U+2010) instead of a plain ASCII hyphen-minus. The code should read "en-gb", so the analytics backend recognises and groups the language correctly for user-identification and view events.

JalvedorAnalytics hard-codes the language as "en\u2010gb" in two places. One is the user profile it builds from the user's name, email, balance and currency, with isGuest set to false. The other is the AnalyticsPage that trackView creates for a CATEGORY page. U+2010 is a typographic hyphen that looks like a dash but is a different character from the ASCII "-" used in standard locale tags. Any backend matching on "en-gb" will probably treat these events as an unknown language. The escape may have been pasted in from a formatted document.

The fix is to use the literal "en-gb" at both sites. A shared constant or deriving the tag from the device Locale would also work, but that would change behaviour and scope, so I'm keeping this to the character fix. I should still search the codebase for other \u2010 occurrences. A test should check that both the user payload and the page passed to sendEvent carry exactly "en-gb" with an ASCII hyphen.